Deleting a conversation sometimes does not stick. If a dialog refresh is answered before the server has processed the delete, the deleted conversation comes back in the dialog list with its old messages. A deleted dialog should stay gone until a genuinely new message arrives from that user. Otherwise users see conversations they just removed reappear.

Right now, deleting a dialog removes it from the `dialogs` table under its persistent id and then asks the server to delete it. The refresh path rebuilds dialogs from the server answer. When `getDialog` returns null for a user, it sets the other user, marks the read status and calls `addDialog`. So a refresh that raced ahead of the server delete recreates the dialog with every old message. I'll remember the deleted dialog's messages in a `deletedMessages` list. I fill it inside the same `synchronized (dialogs)` block as the removal.

On refresh, in the new-dialog branch only, I strip those messages from `dialogToUpdate`. If stripping removed something and nothing is left, I skip the dialog. If new messages remain, it still comes back, now without the old ones. `removeAll` relies on `Message.equals`, which still needs a look to confirm it matches messages by id and not by reference. The list only ever grows, which is probably acceptable for one session. A test should delete a dialog, answer a refresh with its old messages, and assert that the dialog stays absent. A second case should include a new message and assert that the dialog returns holding only that message.